The shared audio player composable has new parameter names and options, and the voice chat screen still calls it the old way. The call audio and the looping "dudu" waiting tone should keep working: the tone should still start by itself and repeat while awaiting a response.

Both calls to rememberAudioPlayerState still pass url and useDiskCache = true. The waiting-tone call also passes loop = true. The function now takes mediaUrl, probably has no disk-cache option, and splits playback behaviour into autoPlay and autoReplay. I rename url to mediaUrl in both places and drop useDiskCache. I should check whether caching now happens inside the player or is simply gone. For the asset player, loop maps to autoReplay. The returned state is thrown away, so nothing else can ever call play on it. That means I also set autoPlay = true, or the tone would stay silent.

The call player starts with an empty mediaUrl and gets its source later through setMediaSource from the effects, so I leave autoPlay off there. I still need to confirm that those effects start playback under the new defaults. A test should check that the tone starts and repeats only in AWAITING_RESPONSE and stops when the composable leaves the tree. It should also check that the empty initial source plays nothing.